The email result binding exposes the result fragment and the email view model as `headerModel` and `footerModel`, with setters `setHeaderModel` and `setFooterModel`. These names suggest layout sections and say nothing about what the objects are, so the fragment's setup code and the click handlers are hard to read. The license and raw result bindings have the same problem with their own unrelated names. Every result binding should call these two variables `fragment` and `viewModel`, with setters named to match. Fragments can then wire all result screens in the same way.

The email binding stores the presenter, an `EmailResultFragment`, in `headerModel` and the state, an `EmailViewModel`, in `footerModel`. `setVariable` sends variable id 10 to `setHeaderModel` and id 17 to `setFooterModel`. Each setter writes its field and then sets a dirty bit: 0x20 is set for the presenter (the comment calls it bit 5) and 0x40 for the state (bit 6). Then it requests a rebind. `executeBindings` copies both fields into the locals `presenter` and `state`. `handleCallback` reads the same fields for sharing the view as an image (case 1), for the LiveData-based action in case 2, and for `onBindingReady` in case 3. The names say nothing about the objects, and the sibling bindings use yet other names, such as `mContentState`/`mContentModel` and `choiceItem`/`choiceSelection`.

The fix is a pure rename: the fields become `fragment` and `viewModel`, and the setters become `setFragment` and `setViewModel`. The fields and abstract setters live in the abstract `FrgResultEmailBinding`, so its `@Bindable` fields and abstract signatures must be renamed in the same step. Otherwise the `@Override` annotations fail to compile. Inside this file, every read in `executeBindings` and in the three callback cases has to point at the new fields. I'll keep the local names `presenter` and `state` as they are, because they only describe roles inside the method. The fix is in naming, not in logic.

Anything else that uses the old setters must be updated too. `EmailResultFragment` calls `setHeaderModel(this)` and `setFooterModel(viewModel)` right after assigning `emailBinding`, and those calls need the new names. The license and raw result bindings get the same rename for consistency, along with the dirty-bit doc comment in the raw binding. Any remaining callers, and any layout XML that names these variables, probably need a look too, since the binding generator ties names to those ids. I'm keeping variable ids 10 and 17 and the dirty bits exactly as they are, so behaviour does not change.

A test should bind through `setVariable` with id 10 and id 17. It should then check that the share and `onBindingReady` callbacks reach the fragment, and that nothing happens when the fragment is null. Passing a value of the wrong type should still throw ClassCastException, and an unknown id should still return false. A compile of all the result screens will catch any stale call sites.